The settings screen still shows its confirmation and permission dialogs through ConfirmDialog, and it shows the confirm dialog by passing an opaque single-letter call on the support fragment manager. The dialog class used elsewhere in the app has moved to OptionDialogFragment, now a real androidx DialogFragment with readable FragmentManager and FragmentTransaction overloads of show. The settings screen should use that same dialog type and its listener, so there is one dialog implementation to maintain and the code reads in plain androidx terms.

Right now SettingsActivity2 implements ConfirmDialog.OptionListener. Both showConfirmDialog and showPermissionDialog build their dialogs with ConfirmDialog.newInstance. The confirm path attaches an anonymous ConfirmDialog.OptionListener, whose onConfirm sets AppSettings' flag T and whose other callback unchecks lockSwitch. It then calls show with getSupportFragmentManager().a(). That single-letter call tells a reader nothing. OptionDialogFragment now extends androidx.fragment.app.DialogFragment, and its show(FragmentTransaction, String) override falls back to commitAllowingStateLoss when the normal show throws IllegalStateException. So the obvious move is to point this activity at that class and open the transaction with beginTransaction().

I am keeping the newInstance argument lists exactly as they are: the title and message strings, the -1 and 2 flags, the button text and the two booleans. I am also keeping the listener bodies. Only the types change, from ConfirmDialog to OptionDialogFragment for the class, the newInstance call, the listener interface the activity implements and the anonymous listener. I considered using the FragmentManager overload directly, but passing a transaction keeps the super.show path with its commit fallback, so I'm sticking with the transaction form. The permission dialog already holds a FragmentManager; its show call below the shown lines probably needs the same check.

One thing to confirm: OptionDialogFragment.OptionListener must declare the same methods with the same int flag parameter as the old interface. Otherwise the activity's own overrides won't compile. Other users of ConfirmDialog may still exist and need a look. A test should open both dialogs and confirm that confirming sets flag T, that cancelling unchecks lockSwitch, and that showing the dialog after state is saved does not crash.